Menus mis-measure and mis-select. When a screen opens with a few lines of text followed by one selectable item at the very end, selecting from the top never lands on that last item. A tiled line with an image but no text gets no height, so later rows overlap it. The menu should also use a font the same height as the canvas font.

In CommandBar's search for the next selectable slot, the loop steps `iter` with `MathUtil.clamp` and then stops as soon as `iter` equals 0 or `count - 1`. It stops before it checks that slot. So with two text lines and an item in the last slot, moving forward reaches the last index and quits without selecting it. I want the edge test to run before the step, and only for the edge in the direction of travel (`dir < 0` at 0, `dir > 0` at `count - 1`). That way the final slot is still checked, and a search that starts at an edge can still move away from it.

TiledLabel sets `textWidth`, which is really a height, from `lineCount` times the font height plus spacing. With empty text that is probably zero even though an image is drawn. Taking the larger of that and `image.getHeight()` fixes it without changing rows whose text is at least as tall as the image. The tests should pin down three things. First, a slot built from "btn_ok" with empty text measures 20. Second, `selectItem(0)` after two `addText` calls lands on slot 2. Third, the menu's font height equals the canvas font height. I still need to check where the menu gets its font.